On the share detail screen, the field, flag and click-listener names around the like action don't match what they do. The like button is called `repostButton` and is wired to a "delete" listener. The delete button uses a "login" listener. The liked state lives in `hasImage` and `loaded`. The names should match their behaviour so the like, delete and share flows can be read and maintained, and the UI test should check the like button under its real name.

Right now `ShareDetail` binds `R.id.tool_repost` to `repostButton` and gives it a `ShareDeleteClickListener`. That listener checks login and then starts a `LikeTask`, with a comment admitting the name is wrong. `R.id.tool_delete` gets a `ShareLoginClickListener`. The "islike" flag from the load task goes into both `hasImage` and `loaded`, and `LikeTask` uses `loaded` to avoid counting twice. I'll rename these to `likeButton`, `shareButton`, `liked` and `likedOnLoad`. I'll move the like behaviour into a new `ShareLikeClickListener`. `ShareDeleteClickListener` becomes the delete handler: it sends a logged-out user to login with request code 1001 and otherwise shows dialog 1. I'm keeping the view ids as they are, so the layout doesn't change.

`ShareDetailTest` has to follow the rename. It still clicks `R.id.tool_repost`, but it should now assert on `likeButton`. The test should hold on to the existing behaviour. For a share that is already liked, the like button is disabled and the subtitle reads "(1人喜欢)". For another user, the button starts enabled, clicking it disables it, the subtitle shows "(2人喜欢)" and the stored likes become 2.